The recharge flow UI tests build their activities in a noisier way than needed, repeating a lifecycle step that the standard setup already performs. In the card purchase tests this happens for the phone card screen, the game card list and the chosen game card's detail screen. I want these tests to start activities the same plain way as the rest of the suite, so they stay short and consistent and nobody copies the redundant step into new tests.

Today both card purchase tests start each activity with `setup().visible()`. As I understand Robolectric, `setup()` already runs create, start, post-create, resume and `visible()`, so the extra call repeats work that is already done. That redundancy is spread across the recharge flow tests: the order, combo and record list tests build their activities the same way. I'm cleaning it up in all of them together, alongside replacing the hand-written main-looper idling in those files with a shared helper, probably on the `RechargeFlow` base class, rather than touching one file at a time.

I'll just drop `.visible()` and keep `setup()`, rather than spelling out the lifecycle step by step. The behaviour the tests depend on should not change. `shot()` still needs a window that is attached and laid out, and `setup()` should still provide one. The existing assertions have to pass unchanged: `next_btn` is disabled before anything is picked, the grid pick labels match, and `card_name_txt` reads "九百一卡通" after tapping `ic_900`. Those assertions are what confirm the cleanup is purely cosmetic.